The Sun Toos screen can't be built or pointed anywhere useful right now. It calls several library classes and methods under unclear names that don't line up with the real AndroidX and ButterKnife APIs. It also depends on an equally unclear helper to fetch the page. Its version config always comes from one fixed web address, ignoring the server endpoint the rest of the app is configured with.

The screen should compile against the real libraries. It should read its config from the configured endpoint. When a newer version exists, it should download that page, keep it locally and display it.

Right now the activity checks storage permission through `androidx.core.content.b_2.a` and requests it through `androidx.core.app.a.q`. It builds its dialog with `c_2.a` and a chain of single-letter calls, binds views with `ButterKnife.a`, and observes the repository's LiveData with `.g` and an `n<PilgrimGuide>`. None of these names is clear to me, and they don't match the public AndroidX or ButterKnife APIs, so the screen probably won't compile against the real libraries. When the server reports a newer version, the page is fetched with `new h_2(SunToos.this, FileName).c(u)`, and what that class does is just as unclear. On top of that, `DownloadFile1` always downloads `SunToosConfig.xml` from a hard-coded address.

The hard-coded address is the functional problem. It means the screen can't follow whichever server the app is configured for, and a local stub server used in tests can never answer it. `PrefManager.getInstance(this).getEndPoint()` in the calendar utils already holds the configured endpoint, so I'll build the config URL as that endpoint plus "files/SunToosConfig.xml". That concatenation assumes the endpoint ends with a slash, which I still need to confirm in `PrefManager`.

For the page download I'd rather not keep depending on `h_2`. I'll write a small class in a download package that fetches the URL on a single shared background executor. It only accepts 2xx responses and decodes the body as UTF-8. On success it hands the HTML to the main thread. There it looks up the stored `PilgrimGuide` through `Repository.getAllHtmlCode(name)` once, using `observeForever` and then removing the observer. It reuses the existing row when there is one, sets the name, activation and HTML, and calls `insertHtmlCode`. It has to run on the main thread because `observeForever` requires it. The class keeps only the application context, so a pending download doesn't hold the activity. A failed download just logs and leaves the stored page untouched. I'm not rewriting `DownloadFile1`; only its URL changes.

There is an ordering question. `showHtml` runs right after the download is started, so the first render may show the old page or nothing. That is acceptable because `showHtml` observes `getAllHtmlCode` on the same name, so once the insert lands the observer fires again and the WebView gets the new HTML. The offline branch, which sets the version to "0" and shows whatever is stored, stays as it is.

The remaining calls become their plain API forms. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. View binding uses `ButterKnife.bind`, and the LiveData call becomes `observe` with an `Observer`. The imports change to match. `PilgrimGuideDetail` uses the same `h_2` helper and a fixed address for `pilgrimConfig.xml`, so it gets the same two fixes.

A Robolectric test should cover the whole path. It starts the stub server through the shared test support, grants WRITE_EXTERNAL_STORAGE, and reads the expected "suntoos" page (its html and version) from the stub data file. Then it launches `SunToos` and waits until the WebView's last `loadDataWithBaseURL` data equals that HTML. Finally it asserts that `getLatestSunVersion()` equals the stub's version. That confirms the endpoint is used, the page is downloaded and stored, and the screen shows it.